The OSC control base class no longer matches the shared component and data APIs that its subclasses (the slider, radio and string-list OSC controls) and the rest of the app now use. It still refers to the old enable-only control interface, the old message bundle lookup, the old key queue, the old slider state fields and the old names for value limits, formatting, unit text and sample history. I want it moved onto the current APIs with no change in behaviour. The read and command labels, up/down key presses, percent display and reset should all work as before.

Right now AbstractOscControl implements EpidConstants and Enableable. It builds its read, command and uncommanded strings from messages.getString. Up/down presses go through state.structure.queue.post with code 7 and a KeyPress of 2 or 3. Slider values are pushed into doubleValue/intValue for slider0 and slider1, and into doubleSetting/intSetting for slider2. Read and command text comes from format/getUnit and formatValue/getUnitText. Limits come from getMinimum/getMaximum. Reset writes through guiComponent.boundValue and clears pidValue. The subclasses are being moved onto scratchPad, slider0, getLowLimit/getHighLimit and the x/y state fields. So the base class has to speak the same vocabulary or the hierarchy stops fitting together.

I'm mapping each old call onto its counterpart one for one rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for the same thing in the framework. The subclasses are already using the new names directly.

The class declares SequenceControl instead of Enableable. I still need to check that everything SequenceControl requires is already covered here, probably by setButtonsEnabled and related methods. The prefix strings come from imageRef.translate using the same keys: sStringOSCReadValue, sStringOSCCommandValue and sStringTagOSCUncommanded. I have to confirm imageRef is set before that point in construction. Key presses go through state.structure.history.addKey, keeping code 7 and KeyPress values 2 for direction 0 and 3 otherwise.

The slider state mapping needs care. For slider0 and slider1 the double/int pair becomes height/intHeight. For slider2 the setting pair becomes width/intWidth. That asymmetry is in the current code as well, so I preserve it rather than unify it. The read label uses formatRead and getReadText on the read side. The command label uses formatWrite and getWriteText on the response message. The percent path uses getHighLimit and getLowLimit in the same (scaleFactor - low) / (high - low) * 100 formula, truncated to int.

Two renames change names that hint at semantics, so I want to look at them closely. pidValue.getLatest becomes readFirst. I need to confirm readFirst still gives the newest sample and returns null when nothing is pending, because the update logic sets pendingItem only on a non-null result. pidValue.clear becomes resetCursor. The comment says the intent is that old readings are not shown after a reset. So I should check that resetting the cursor really hides earlier samples rather than replaying them. On reset, scaleFactor still goes to the low limit when guiComponent is non-null. The bound parameter, now guiComponent.param, is set to match only when it is non-null. The existing null guards stay as they are.

For tests, I want to cover several behaviours. A direction of 0 must produce key code 2 and any other direction code 3, both under 7. The percent text for min 0, max 200, scale 50 must read "25 %". The read label must be the read prefix followed by the formatted value, a space and the read text. A reset must leave scaleFactor at the low limit, push it into the bound parameter, and null out pendingItem. Setting values at indexes 0, 1 and 2 must land in the right slider fields and call applyBounds. I'd also build one of the concrete subclasses end to end to confirm the hierarchy fits together.